Several Robolectric tests repeat the same three steps to reach the courier company grid: look up the express_list GridView, wait until its adapter holds the three server companies, then use it. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to get a ready company grid in one call.

Right now entryWithCompany and rowPhoneIsCheckedAndLongPressRemovesTheRow in ScreenJobsTest each fetch R.id.express_list, call Courier.waitUntil("companies", ...) until the adapter count equals 3, and then click an item. BackendJobsTest repeats the same block in two tests. That fixed count of 3 is the number of companies the fake server returns. It is written out four times, so changing the fixture means editing every copy. Courier already holds shared waits such as waitForToast, so the natural place for this is a Courier helper that finds the grid, waits for it to fill and returns it.

Returning the GridView, rather than clicking inside the helper, still serves the dispatch test in BackendJobsTest, which inspects the first item's view instead of clicking. Some callers click position 0 and one clicks position 1, so a click-only helper would not fit all of them. In ScreenJobsTest, the GridView import is no longer used and can go. Behaviour must not change: each test should still block until three companies appear before it interacts with the grid.